The corruption spread code passes a bare number 3 as the update flag when it turns Terraria grass into corrupt grass and Terraria leaves into corrupt leaves. A comment has to explain what that number means. The code should say what the flag does, so readers and future maintainers can see that neighbours get updated and clients get notified. This should be done the same way across the mod, and block-replacement behaviour must stay exactly as it is.

Right now CorruptionSpreadProcedure loops over offsets sx, sy and sz around the origin. At each position it checks whether the block is TERRARIA_GRASS or TERRARIA_LEAVES and swaps in the matching corrupt block's default state by calling world.setBlock with the literal 3, then logs success. Only the grass branch has a comment saying that flag 3 updates neighbours and syncs to clients. The leaves branch has the same bare 3 with no explanation. That flag meaning is the one Minecraft's Block class already exposes as UPDATE_ALL.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in both setBlock calls. I'll reword the comment to name the constant instead of the number. I'm choosing the existing vanilla constant over a private constant in this class so there is one clear source for the value, and so other procedures can use the same name. Its value is the same 3, so neighbour updates and client sync behave exactly as before and there is no runtime difference. I should check other procedures that call setBlock with literal flags and update them the same way. No new test logic is needed. An existing or simple check that grass and leaves next to the origin still become CORRUPT_GRASS and CORRUPT_LEAVES, and that clients see the change, is enough to confirm nothing shifted.